The live-call controller has no way to send microphone audio to the server. It also cannot report a failure that happens before the socket opens. Its state uses a general session enum rather than one that describes the websocket's own lifecycle, including an open state. Callers need to stream audio only while the socket is actually open, and need pre-connect failures to surface through the same error path as other failures.

Right now VoiceSessionController tracks its state with SessionState values (IDLE, CLOSED). closeWithError guards on the closed flag with compareAndSet, so the first close wins. It then sets CLOSED before calling listener.onError and disconnects the session with code 1000. Nothing lets a caller push audio, and the state enum has no notion of the socket being open. I'm switching the state to a socket-specific enum with IDLE, CONNECTING, OPEN and CLOSED, so the controller can check for OPEN.

For pre-open failures I'll add an emit method that simply delegates to closeWithError. A separate path could let onError fire twice, or fire after close(). Delegating keeps the at-most-once guarantee. sendAudio reads the session once into a local, then returns false if there is no session, if the controller is closed, or if the state isn't OPEN. Otherwise it sends a binary frame (opcode 2) wrapping the PCM bytes. Whatever code moves the state to CONNECTING and OPEN still needs a look, because without it sendAudio would never succeed.

Tests should check three things. sendAudio returns false before the socket opens and after close(). emit invokes onError exactly once. A later close() does not trigger onError again.